The password-recovery PIN screen still uses the old base activity, the old view-model lookup helper and the old PIN view model, while the neighbouring recovery screens and the view models have moved to the Koin-based setup and the consolidated recovery view models. As a result this screen no longer lines up with the rest of the flow. It should resolve its view models the same way the other screens do and follow the new result and error types. The PIN the user typed must also be carried forward, because the new-password screen now receives the whole recovery parameter.

Right now `RecoveryPinCodeActivity` extends `BaseActivity`. It gets `RecoveryPinCodeViewModel` and `RecoverySendEmailViewModel` through a delegate and lookup pair, `i.W` and `i.I`, whose names are unclear, and it builds `recoverParameter` through the same delegate. It observes `checkPinResult` directly. Each error handler reads `it.statusCode ?: 0`. The send-code button calls `sendPin(recoverParameter.email, pinView.getPinCode())`, so the PIN goes to the view model but never lands on the parameter that gets passed to the next screen.

The need comes from the rest of the recovery flow. `RecoveryNewPasswordActivity` is moving to `BaseActivity2`, to Koin's `getViewModel` and to `RecoveryPasswordViewModel`. Its `changePassword` now takes the whole `RecoverParameter` rather than `recoverParameter.code`. The PIN checking now lives in `RecoveryPinViewModel`, which gains `sendPin(email, pin)`. That method starts `CheckRecoverPinCoroutine` in the view-model scope. `ErrorObserver` is becoming a properly typed `Observer<T>`, and its comment says only Error states that carry a status code reach `onError`. With these changes the current screen no longer fits the types around it.

I'll mirror what the new-password screen does. I'll extend `BaseActivity2`, use plain `lazy` blocks that call `getViewModel(null, null, X::class, null)` for both view models, and use `lazy` for the intent extra as well. I could keep the old delegate here, but then this one screen would stay on a lookup path the others are leaving. The onboarding factory is also moving to `ViewModelStoreOwnerExtKt.getViewModel`. `checkPinResult` now wraps its LiveData, so I observe `checkPinResult.liveData`. I keep the `u.c_4 = this` owner assignment as it is, since the comment ties the observers to this activity's lifecycle. The resend listener's cast changes to `RecoverySendEmailViewModel`, so the email view model type stays the same here.

The error handlers now receive whatever `ErrorObserver` passes to `onError`. That is probably the status code, so I cast with `it as Int` instead of reading a `statusCode` field. This needs care. If `ErrorObserver` passes anything other than an Int, the cast throws at runtime. I should confirm what it actually hands over. The comment above the PIN-error handler says a missing status becomes 0, and that no longer describes this code path, so it needs a look. For the click, I first write `pinView.pin` into `recoverParameter.pin` and then call `sendPin(recoverParameter.email, recoverParameter.pin)`. The parameter is passed on to the new-password screen unchanged, so it now carries the PIN that `changePassword` needs. `recoverParameter` comes from `getParcelableExtra`, which can return null, and `RecoverParameter.pin` has to be mutable. Both are worth checking.

A test should check a few things. A click on send-code should store the typed PIN on the parameter and pass the same email and PIN to `sendPin`. A PIN error should reset the send button and show the error for the delivered status code. A successful resend should restart the countdown. The parameter forwarded to the new-password screen should keep its email and PIN. An instrumented check that both view models resolve through Koin would catch any missing module registration.